Several view-binding classes in the app module don't compile. DialogContractOrderTipBinding, ActivityStragegyList2Binding, ActivityStrategyDetailBinding, LayoutContractPnlNewBinding and probably others import their ViewBindings helper from packages such as s5 or bindings. They also read view ids from R.ViewIds. Neither of those resolves to the standard AndroidX view-binding helper or the generated R.id ids that the project actually provides. Every binding class should build against the real view-binding library and resource ids, so the dialogs, activities and layouts that use them compile and bind their views again.

Right now DialogContractOrderTipBinding imports ViewBindings from a package named s5. Its bind method runs through a labelled missingId block. The block sets id to an R.ViewIds field, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The lookups run in order: conditionalTv, firstIndView, indicatorLayout, limitRecommendTipLayout, limitTv, marketTv, orderDescTv, priceDescTv, secondIndView, viewPager. It is unclear why the helper lives under s5 and why the ids sit in a ViewIds nested class. Both need a look against what the build really generates. The Android resource compiler puts view ids under R.id, and the view-binding artifact supplies androidx.viewbinding.ViewBindings. So neither reference resolves.

The fix is to point every reference at the real names. The import becomes androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x with the same id name. I could add a local ViewBindings shim in s5 or bindings, or alias the ids, but that spreads a fake API around. Using the library class keeps these files the same as what view binding itself would produce. Control flow does not change: the missingId label, the lookup order, the cast through findChildViewById's generic return, and the break-on-null all stay as they are. So the exception still names the first missing view.

The same rewrite is needed in the sibling bindings. ActivityStragegyList2Binding and ActivityStrategyDetailBinding import from bindings rather than s5. LayoutContractPnlNewBinding uses s5. One detail is the snake_case id scroll_content_view in LayoutContractPnlNewBinding. It has to stay R.id.scroll_content_view rather than being camel-cased to match its field. Ids like tabLayout and viewPager recur across layouts, which is fine because R.id holds a single int per name. I should grep the module for any remaining R.ViewIds, s5.ViewBindings or bindings.ViewBindings references, including the files not yet touched.

As for tests, a bind call on an inflated layout that has all ids should return a populated binding. A layout missing, say, limitTv should throw an error naming that id. That pins both the id mapping and the lookup order. A clean compile of the module is the first check.